Pages opened in the ad/click-URL screen can't call back into the app. Unlike the main web view, nothing is exposed to their JavaScript, so a page's "go back" button does nothing. These pages should be able to close the screen the same way the main web view can, and a test should prove it.

ClickUrlActivity builds its WebView (web_view_qrcode) with JavaScript enabled and a custom WebViewClient. No object is registered on it, so a page's call to aldemex.goBackNative has nothing to reach. The activity seems to already expose a goBackNative method that finishes it. I'll confirm the method carries the JavascriptInterface annotation. Registering the activity itself under "aldemex" is then enough. I prefer that to a separate bridge class because this screen needs only back navigation, and the name matches what the pages already call. It has to be registered before loadUrl so the first page sees it.

In WebBridgeTest, after the existing logout check, I'll open ClickUrlActivity with a url extra set to AddressUrl.BaseUrlIndex. I'll fetch the object registered as "aldemex" from the shadow WebView, cast it to ClickUrlActivity, and call goBackNative. The test should then assert that the activity is finishing. That pins down both the name the interface is registered under and that it closes the screen.